The notification receiver has small readability warts. The notification text is declared on one line and assigned on the next for no reason, and one comment runs past the line-length limit. The code should read cleanly and keep its current behavior unchanged.

In the Receiver, onReceive reads the username from shared preferences, defaulting to an empty string. It then declares notificationContent and assigns the greeting on the following line. Nothing happens between the declaration and the assignment, so the split only adds noise. I'm folding it into one declaration with an initializer. The string itself stays the same, so a missing username still produces text starting with ", Lets do some Maths". The comment about the fixed NOTIFICATION_CODE id, which makes each reminder replace the previous one, is too long, so I'm wrapping it across two lines without changing the wording.

This is purely cosmetic. The channel setup, the builder and the null check on notificationManager all stay as they are. The same cleanup pass also drops redundant String.valueOf wrappers around values that are already strings in the two list adapters. No new test is needed beyond confirming that the notification content string is unchanged.